The paging tests on the Qin Guan screen cover two related behaviours in separate tests with the same setup. One shows that a failed load of the second page is requested again at the next scroll to the bottom. The other shows that paging stops after a short page. Neither follows the whole path from a failed page, through a successful retry, to the final short page and the end of paging. I want one test that runs this sequence end to end, with no duplicated setup.

Right now aFailedPageComesAtTheNextBottom sets currentCity to 杭州市 and waits for 10 halls in rv_near. It points backend.url at an unreachable address, scrolls to the bottom and waits for a toast. It then restores server.url(), scrolls to the top and back down, and waits for 14 children. pagingStopsAfterAShortPage starts the same way, scrolls straight down, expects 14 with 拙政琴舍 at index 13, then breaks the backend again. It checks that a further request fails and shows its error, in a loop of up to 50 iterations. The first test ends where the second begins, so I can fold the failure-and-retry steps into pagingStopsAfterAShortPage, just before its existing bottom scroll, and delete the separate test.

The catch is the toast. The retry step leaves a toast recorded from the first failure. The later check after the short page probably looks at that toast state to confirm the error was shown. If it does, the earlier toast would satisfy it and the check would pass whether or not a new request went out. So before the backend is broken the second time, I clear the recorded toasts with ShadowToast.reset(), which needs its import. Then only a toast raised after the short page can count.

The merged test has to pin down three things. A failed page 2 is asked for again at the next bottom, not skipped or treated as the end of the list. The retry brings in exactly the remaining 4 halls, giving 14, with the expected last name. The error seen after the short page comes from a new request and not from the earlier one. I should still check the loop body to confirm that it really does read the toast state after the reset.